Tapping the cancellation-rule entry in the cancel intercept popup can crash the app when no current car order exists. Tapping it should still open the cancellation policy page, just without order-specific parameters, and should not crash.

The click handler for R.id.ll_cancel_rule passes CarOrderHelper.getOrder() straight into getUrlParams and hands the result to GlobalWebUrl.buildUrl together with cancelrule_url. If getOrder() returns null, for example because the order was cleared while the popup stayed open, getUrlParams probably dereferences it and throws. So the crash starts at the unguarded order lookup, not at URL building.

I'll read the order once into a local and pass getUrlParams(order) only when it is non-null, otherwise null. I still need to check that buildUrl accepts a null params map and returns the bare URL or an empty string. The existing TextUtils.isEmpty check then still skips opening the web page when no URL is built. I prefer this to returning early, because the policy page is still useful without order data. A test should cover both a null order (no crash, base URL opened) and a present order (params appended as before).